The composable lambdas in ButtonSamples still cast their composer argument to the old ComposerContext type and read composition locals through its current method. The rest of the UI code is moving to the composer type d0.o_2, whose composition-local read is consume. If the runtime now passes a d0.o_2, these casts will probably fail when a button, list item or styled label is composed. Every lambda kind in ButtonSamples should work with the composer it actually receives. Skipping, palette lookup and rendering should behave exactly as they do now.

ButtonSamples is a Function3 that switches on this.kind. Each case casts obj to its scope (ButtonScope, ListItemScope or TextAppearance), casts obj2 to ComposerContext and reads obj3 as the int change flags. It then skips when (flags & 81) == 16 and composer.isSkipping(). Case 3 is the only case shown that reads a composition local. It calls composer.current(PaletteLocal.KEY) to get the Palette's text color and passes it to Label.render, together with the style and flags << 18 & 0x380000. The default case draws nothing and only skips or falls through.

The problem is the composer type. The sibling lambdas in this package (SettingsComposables, ScreenContent, PanelContent, DialogContent) and NativeAdViews are all moving to d0.o_2. That type has the same isSkipping, skipGroup and start/endRestartGroup surface, but it reads locals through consume, and its restart scope is d0.j0_2. The name d0.o_2 is unclear, but it is the type the surrounding code now agrees on. If ButtonSamples keeps casting to ComposerContext while callers hand it a d0.o_2, the cast will probably throw at runtime. It also cannot call current on the new type, so this file has to follow the same migration.

One option is to keep ComposerContext and wrap or adapt the incoming composer at the top of invoke. I'd rather not do that. Every other file is switching its casts directly, and a wrapper here would be a second path to keep consistent. It would also have to forward whatever else Label.render and MediaItemList.getString do with the composer. So I'm replacing each ComposerContext cast with a cast to d0.o_2, changing current to consume in case 3, and dropping the composition.ComposerContext import. I'm not touching the skip conditions, the flag masks, the string resource id or the long argument list to Label.render.

There are some edge cases to check. All eight branches (0–6 and default) share the same cast pattern, so I have to change every one of them. A single missed branch would compile only while the old import exists and would still fail at runtime. Case 3 passes the composer into MediaItemList.getString and Label.render, and other branches probably pass it on to rendering helpers as well. Those callees need a look to confirm they now accept d0.o_2 and not ComposerContext. The bit shift into 0x380000 depends on Label's parameter layout, which this change does not alter, so it should stay exactly as it is.

Beyond this file, anything that still refers to ComposerContext or calls current on a composer will need the same treatment. That includes the renderers these lambdas call into and the lambda factories that construct ButtonSamples with a kind. After that, the composition package type can probably be removed, but I'd check for remaining references before doing so.

A test should build ButtonSamples for each kind and invoke it with a d0.o_2 composer and a matching scope. It should check that no cast fails, that skipGroup is called exactly when (flags & 81) == 16 and isSkipping() is true, and that rendering happens otherwise. For kind 3 it should also confirm that the palette's text color comes from consume(PaletteLocal.KEY) and reaches Label.render with the supplied style. For the default kind it should confirm that nothing is drawn when the composer is not skipping.